The screen binding classes for the history screen and the other screens are still tied to the androidx view-binding library, through its interface and its child-lookup helper. The history screen binding should rely on the project's own binding contract and view lookup instead, like the other screens, so the screens share one approach. Binding must behave as before: same found views, same missing-view error, same root.

Today ScreenHistoryBinding implements the androidx ViewBinding interface. Its bind method does one child lookup through ViewBindings.findChildViewById(rootView, R.id.screen_history_recycler_view). If that returns a view, it casts the root to SwipeRefreshLayout and exposes it as screenHistorySwipeRefreshLayout, so the root and that field are one object. The id variable is set just before the lookup, which is why a missing-view error names that ID. I am switching the class to implement ScreenBinding and to do the lookup with ViewFinder.find, whose arguments run in the other order: ID first, then root. An int and a View cannot be swapped without a compile error, so the reordering is low risk. The null check and the cast stay the same, and so does the error path.

The sibling bindings call ViewFinder through three different names: find, findChildView and findChildViewById. I still need to check that each one exists and behaves the same, or settle on a single name. I also need to check that ScreenBinding declares the root accessor this class already overrides. A test should bind a layout that lacks the recycler view and expect the missing-view error naming screen_history_recycler_view. It should also bind a complete layout and check that getRoot and screenHistorySwipeRefreshLayout are the same instance.